The comment list screen is hard to work on. The error dialog field has a one-letter type, the toolbar title is set through an unclear `l().a(...)` call, and the dialog is built with calls like `b(...)`, `a(...)` and `a()`, so nobody can tell at a glance which is the title, the message or which button. The item action listener also comes from a different package than the screen's other listeners. Beyond readability, the screen does not know which user is signed in, which it needs in order to treat the user's own comments differently. Behaviour should otherwise stay the same.

Today `onCreate` sets the content view and request tag, reads `isLogin` from the "settings" preferences and throws the result away, then wires up the progress and error layouts, the retry button and the recycler. It sets the toolbar title through `l().a("" + this.itemTitle)`. `showErrorDialog` builds a `FontDialogBuilder` through five unclear calls and stores the result in a field of type `n`. Nowhere does the activity hold the current user's id, so no comment can be matched against the person viewing it.

The readability problem comes from those names. Going by which arguments each call takes, I read them this way: `b(int)` sets the title, `b(int, listener)` sets the positive button, `a(int, null)` sets the negative button, `a(int)` sets the message, and `a()` creates the dialog. I want to rewrite these as `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`, type the field as `AlertDialog`, and set the title through `getSupportActionBar().setTitle`. The magazine comment screen and the post detail screen should make the same move, so the whole comment area reads the same. For the missing user id, I add a string field filled from the "user" preferences under the key "id".

I could put a comment next to each call and leave the calls as they are, but that keeps the two overloads of `b` and `a` easy to mix up. Real builder method names make it clear at the call site which call sets what. I could also use the existing `isLogin` read to gate the user id, but an empty default does the job with less code. For the item actions, I swap `CommentItemListener` for a handler in `app.ui.listeners`, next to the retry, review and bookmark listeners. It has to implement `CommentAdapter.CommentActionListener` so the field type stays the same. On the retry button, `setIcon` becomes `setDrawableRes`, with the same drawable and position.

Edge cases: a user who is not signed in, or whose "user" preferences are empty, gets an empty string, and any code that compares ids has to treat empty as "no match". `getSupportActionBar()` can return null if the theme provides no action bar. The old call probably reached the same bar, but I still need to check the layout and theme. The discarded `isLogin` read stays as it is.

Other places need a look too. `FontDialogBuilder` must really offer these method names, `DrawableBuilder` must offer `setDrawableRes`, and the new handler must exist and cover everything `CommentItemListener` did. A test should check that the error dialog shows the expected title, message, and positive and negative button text, and that the positive button runs the retry listener. It should also check that the toolbar title equals the intent's "title" extra, and that the stored user id matches the preference, or is empty when the preference is missing.